Callers across the app wire adapter callbacks, API-status handlers and preference reads through Java-style setter and getter functions: `setOnAddReaction { }`, `setProgressBar(...)`, `setOnSuccess(...)`, `isDarkMode()`, `getUserId()`. This makes call sites noisy and inconsistent with the rest of the Kotlin code. It also hides which values can be missing, such as a category id on a profile tap.

The adapters, status observers and preferences should expose these as plain Kotlin properties, so screens assign and read them directly. The home feed, hashtag, group and "recz it" screens should all use that style and behave exactly as before.

Today the home screen wires everything through setter calls. The top filter adapter gets `setSelectedCategory("All")` and later the tapped category's name. The header adapter and paging adapter receive explore, collection, reaction, rating, popup-menu and profile handlers through `setOn...` functions, plus `setProgressBar(binding.homeProgress)`. The two `observeApiStatus` blocks call `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. The footer loader uses `setOnError` and `setOnRetryClick`. Dark mode is read with `getPrefs().isDarkMode()`.

All of these are really single-slot callbacks or flags stored on the object. Wrapping them in functions adds nothing, and the Kotlin way is a mutable property.

Since the adapters, the status-observer builder and the prefs helper are moving to properties, every caller has to move with them. The change is mechanical at each call site. `topFilterAdapter.selectedCategory = data.name` replaces the setter, and the existing `notifyDataSetChanged()` after it stays, because assigning the property probably does not refresh the list by itself. The lambdas passed to the paging adapter keep their parameter lists, such as `postId, emojiPosition` and `uid, catId, username`. Their bodies still go to the same view-model calls. Inside the status blocks, the helper factories like `deletePostLoading(this@HomeFragment)` and `notificationsSuccess(this@HomeFragment)` are assigned rather than passed. `notificationsLoading` and `notificationsReady` are assigned as they are, without the fragment.

One place is not purely cosmetic. The profile-click callback's `catId` probably becomes nullable once it is a typed property. `Bundle.putInt` needs a non-null Int, so when the user taps their own profile I fall back to `catId ?: 0` before building the `ProfileFragment` arguments. I have to check that 0 is what `ProfileFragment` already treats as "no category" rather than a real id. The branch for another user's profile should still be looked at for the same nullability.

I am also widening `binding` from private to internal. The status helpers that take `this@HomeFragment` probably reach into the fragment's views. `postListStateCollector` is another such helper. If any of them live outside the class, a private getter blocks them. Internal is the narrowest visibility that allows that without making it public. The `_binding!!` semantics stay the same: access is still valid only between `onCreateView` and the view being destroyed. The group screen's view models and args are being widened for the same reason. That includes moving its image-upload callbacks into separate classes.

I considered keeping the setters as deprecated wrappers alongside the new properties to stage the migration. But the hashtag, group and "recz it" screens already call the same adapters and observers. Each has only a handful of call sites, so converting them all at once is cleaner than carrying two APIs. The same goes for the prefs: `userId` and `isDarkMode` become properties everywhere, with no parallel `getUserId()` left behind.

For tests, I want to pin down a few things. Assigning each callback property results in that lambda being invoked by the adapter. A profile tap on the current user with a null category puts 0 into the `catId` argument. The filter bar starts with "All" selected and updates to the tapped name. The delete-post and unread-notification flows still toggle loading, ready, success and failed handlers in the same order as before. A compile of all affected screens is the main guard against a missed call site.